The curio item classes are full of redundant casts: `(Attribute)` on registered attribute lookups and `(Item)` on registered item lookups, even where the registry getter already returns the right type. They add noise, hide the real types and make the attribute and equip code harder to read. Clean them out across the items, leaving the modifiers and equip rules exactly as they behave now.

In the evasion scarf, getAttributeModifiers adds a TrueMeleeDamage modifier built from WTCConfig.evasion_scarf and WTCConfig.multiplierOperation(). canEquip returns false if the EvasionScarf is already worn, and otherwise returns false only when the CounterScarf is worn. Both methods cast the result of the registry's get() to Attribute or Item before use. The registry objects are probably typed, so get() already returns an Attribute or Item, and the casts do nothing except hide that. I'll drop them and keep the call sites, config lookups and the if/else shape of canEquip as they are. I'll leave the (Double) casts on config values alone, since they are a separate matter.

The same cleanup applies to the other curio classes: ElementalGauntlet, DarkSunRing, BloodyWormScarf, ChaliceOfTheBloodGod and Laudanum. That includes the Objects.requireNonNull wrapper around the terra_entity minion_capacity lookup, which should still resolve to an Attribute. I still need to check each remaining registry declaration's generic type, because an untyped one would stop compiling without its cast. The compiler is the main check. Any test should confirm that the modifier values and operations, and the mutual exclusion between the scarves, do not change.